Several UI tests let the main looper run for a fixed stretch of real time by copying the same two lines: compute an end timestamp, then wait until it passes. A few also rebuild a refused-connection setup by hand. Both should be one shared test helper each, so the intent reads clearly and the tests stay consistent.

In RecordTest, after idling the paused looper for five seconds, I need real time to pass so that anything posted to the main looper gets delivered before I assert that no further fixes were stored. Today that is an end timestamp plus a waitUntil on System.currentTimeMillis, here for 500 ms. PeopleScreensTest and FeedScreensTest repeat the same idiom. The reason it works is that waitUntil polls with Thread.sleep while the looper runs, so the idiom's purpose is not obvious where it is written.

I am moving it into a shared runLooperFor(ms) helper next to waitUntil, with a doc comment saying it runs the main looper for that much real time. Its body stays exactly the old idiom, so timing and behaviour do not change. In this file that means one new import and a one-line call. I keep the 500 ms and the assertEquals on storedFixes that follows. The separate withoutConnection helper lives in the same shared file, but this file does not use it.